The two EventBus events posted when a single emoji changes inside a pack have misleading names. The "pack deleted" event actually fires after an emoji is saved into a pack, and the "pack downloaded" event fires after an emoji is removed from one. Its payload field is also called `data` rather than a name. Subscribers are hard to read and easy to wire wrongly. Names should describe what really happened, with no change in behaviour.

Today `PackDeletedEvent` carries an emoji name and pack id. `EditorFragment` posts it right after `updateEmojiPack`, and `PackEventCallback` posts it in mode 1 and the default branch. `EmojiPackDetailFragment2` handles it by refreshing the row for that name. `PackDownloadedEvent` is posted in mode 0, and `HomeFragment` handles it by removing `event.data` from the pack's sticker list. Neither event concerns a whole pack being deleted or downloaded. Both are per-emoji saves and removals, so the names point readers the wrong way. Swapping the two names would not help, since each would still imply a pack-level action. I am replacing them with per-emoji saved and removed events that both expose `name` and `packId`. The `data` versus `name` mismatch disappears.

This is meant as a pure rename. Each handler keeps its body. `HomeFragment` still relies on `remove(Object)`, which drops only the first equal entry and ignores absent names. The new constructors map a null pack id to -1. I still need to check how the old classes handled that. Every poster and subscriber, including files I haven't opened yet, must switch over, or EventBus silently stops delivering. The old classes should probably go so stale references fail to compile. A test should check that each `PackEventCallback` mode reaches the intended handler, that a removal drops the name from the matching pack, and that a save refreshes the detail row.